In the Harpers edition list, a recycled row can show the wrong edition title. When titles need translating, a late translation from an earlier issue can overwrite the current one. Tinting one row's options icon can also recolor that icon in other rows. Each row should keep its own title and icon color.

When neoFlip is on and TranslatorUtil.isTranslatorNeeded() is true, onBind calls TranslatorUtil.translate with a callback that writes straight into holder.txtTitle. The callback captures the holder, not the issue. If the holder is rebound before the translation returns, the old title replaces the new one, and the existing comment already admits this. I drop the late result unless the holder still shows the same position. holder.imgCover.tag is probably set to the position during binding, so I compare it to the captured position and avoid adding a new field. I still need to confirm that the tag is set on every bind path before translate runs. Otherwise every title would be dropped. A rebind to the same position still accepts the result, which is correct.

DrawableCompat.setTint on holder.imgOptions.drawable changes state shared by every drawable from the same resource. The publication's font color therefore leaks into rows and screens that should not use it. Calling mutate() first gives this drawable its own state. The horizontal adapter has the same two problems and needs the same fixes, and the home fragment's imgCoverOptions has the same tint problem. A test should bind a holder to issue A, rebind it to issue B, and then deliver A's translation. The title must stay B's. A second test should tint one row's icon and check that a separately inflated icon keeps its original tint.